After a local lock-screen theme is deleted and the list refreshes, the adapter shows an extra blank entry at the top, so its item count does not match the real themes. Also, deleting a theme whose package name has no dot broadcasts no theme name, so the web view is never told which theme changed.

In BTCLocalLockScreenFragment, the refresh path calls getInitData() and then inserts a fresh, empty BTCLocalBean at index 0 of localBeans before handing the list to mLocalAdapter. That leaves a blank row in front of the real themes and pushes the adapter count one higher than the number of themes. I'm dropping that insertion so the adapter gets exactly what getInitData() produced. Before that, I still need to check that nothing else, such as a header view type or code that offsets positions by one, relies on index 0 being empty. The test should assert the exact getItemCount() after a delete, alongside the existing checks that "a.b" is gone and "a.bc" is still listed.

In the delete loop, sendWebViewUpdateStatusBroadcast receives the package name with dots turned into underscores, but only when the name contains a dot. Otherwise it receives null, so the receiver cannot tell which theme was removed. Calling replace(".", "_") on its own already returns the name unchanged when there is no dot, so the ternary adds nothing useful. I'm replacing it with the plain call. A null themePackageName would throw either way, because contains would fail too, so that case does not change.